The rewarded-ad provider, like the rest of the ad code, depends on two of the app's own helper classes that live in the packages com.google.ads.mediation and androidx.activity under meaningless names (d_2, b_2). Readers take them for SDK or AndroidX classes, and comments have to keep explaining that they are not. These helpers should live in the app's ad package under descriptive names, with behaviour unchanged.

Right now RewardedAdsProviderAdmob attaches its full-screen callback by creating com.google.ads.mediation.d_2 in mode 3. It starts a load by posting androidx.activity.b_2 in mode 28 to the UI thread. Both classes belong to the app. One is the merged FullScreenContentCallback for app-open and rewarded ads. The other is a merged Runnable whose field n holds the owner. Their package names suggest they come from the SDK or AndroidX, and that misleads readers. Even the comment in loadRewardedAd has to point at d_2. I'll move them to app.ads as FullScreenAdCallback and AdStepTask, and rename n to owner. I'm keeping the mode-switch design and not splitting each mode into its own class. That way the mode numbers and the dispatch stay exactly as they are, and the move remains a pure rename.

Every user has to follow: AppOpenAdManager, RetryTask, UiTimerTask, AdView's refreshTask field, PromoAd, and RewardedLoadCallback. RewardedLoadCallback reads owner.n today and must read task.owner after the rename. In this file I add the two imports and swap the two constructor calls and the comment, and the mode values 3 and 28 stay the same. I should grep for any remaining references to the old package names. A test should check that mode 28 still reaches setAd and onRewardedAdLoaded through the load callback, and that mode 3 still lets the ad go and loads the next one when the ad is dismissed.